The Write & See test helper repeats, in its own copy, the whole route from the launcher into the learning screens. It turns the Home speaker off, saves the served learning list, walks the learning rows to the "Write" card, and resets app singletons by reflection. The games and video tests do the same with their own copies, and the copies have begun to drift. I want the Write & See tests to share one path into learning and one fresh-device reset with the other suites. After tapping save, a test should get the recognition result on screen without adding its own wait.

Today `WriteBoard.freshDevice` clears `PreferenceData.mInstance` and `AppDataStore.mInstance` through a private reflective `reset`. It then sets up the `ShadowMediaPlayer` info provider and the create listener that collects `players`. `fromStart` calls `host.startToHome()`, taps `id_ch_left_end` to silence the looping background music, and reads `learning.json` from `SERVED` to write it with `writePlistFile`. It then copies the A, B and C sounds of the first activity into the learning dir, and flips `isFunLearningAnimNeedToShow` through reflection. Finally it scrolls `mainRecycler` row by row, looking for the `nestedTitleTextView` that says "Write", and clicks the first child of that row's nested recycler. `PackScreenPath` and `LearnFlow` carry near-identical pieces of this route, and `PackScreenPath` also has its own service pump.

`LearnFlow` is package-private, so tests in other packages cannot reach it. I'll make `LearnFlow`, `toHome`, `savedLearningData` and `Services` public. I'll also have `savedLearningData` wrap its `IOException` in an `AssertionError`, so callers need no extra `throws`. `fromStart` then goes through `LearnFlow.toHome` and `LearnFlow.savedLearningData`, and uses a row-and-card lookup, `LearnFlow.card(host, activity, "Write", 0)`, in place of the scrolling loop. `freshDevice` delegates to `Host.freshProcess()` rather than keeping its own list of singletons. One reset owned by `Host` is better than every helper naming the fields it happens to know about. The media-player setup stays here because only the Write & See tests listen to `players`.

`LearnFlow.toHome` no longer taps the speaker off. The old comments blamed the looping music for flooding the clock. So the music is probably handled on the `Host` side now, through `freshProcess` or the way Home is started. That still needs a look before I rely on it. It also matters for `players`: if the background music now creates a player, it lands in that list. Any assertion that counts players or takes a particular index has to tolerate or skip it.

`ActiveUserType.isFunLearningAnimNeedToShow` is a static the test can assign directly, so the reflection around it goes. The old `LearnFlow.freshDevice` reset it to true. With that gone, a fresh process has to bring it back, or else every test that wants the intro skipped must set it itself, as `fromStart` does. The sounds copy stays as it is, still reading from `SERVED` and `PACK`. Only the `Context` local folds into the one place it is used. The unused imports (`ViewGroup`, `StandardCharsets`, `ResourceIds`) drop out with the loop.

`save` will now call `awaitResult(a)` after the click and the short run. Every caller then sees recognition and the scan finished, instead of each test guessing a delay. One caveat: a test that wants the state between the tap and the result has to click `saveButton(a)` itself. Any caller that followed `save` with its own wait is now redundant, and I'll check those.

The tests should pin several things. Starting from the launcher still lands on a `WriteLetterActivity` for the Write row's pack. Two tests in a row each start from a fresh device, so saved preferences and the data store don't leak between them. After `save`, the result is already up. I'll also run the games and video suites, since they now share `toHome` and `Services`. Any difference in how Home leaves the music playing would show there first.